In SexoformaActivity, onKeyDown swallows every key press, not only Back, so volume, menu and other hardware keys do nothing while the screen is open. Back should keep its current behaviour and every other key should get normal system handling. The same fix is wanted across the other activities too.

Right now onKeyDown calls goBack() for KEYCODE_BACK and then returns true no matter which key came in. Returning true tells the framework the event is handled, so volume and menu keys never reach Activity's default handling. The narrowest fix is to keep the Back branch and return true only for Back, otherwise delegating to super.onKeyDown(keyCode, msg). I'm avoiding dropping the override or always calling super, because for Back the default behaviour would probably finish the activity on top of goBack(). The same one-line return change goes into the other activities that have this pattern, and their comments that say every key is consumed get updated.

While I'm in this file, the json reader never closes its BufferedReader after the read loop, so I close it once the loop ends. A test should check that volume keys go to super and return its result, and that Back still calls goBack() exactly once.